The pay module's list writers, such as the one for ValidateDepositMutation user errors, are still typed against a non-Apollo scalar writer and call its marshaller method. They should target Apollo's own list item writer so the generated code lines up with the Apollo runtime the rest of the module uses.

Right now ValidateDepositUserErrorsWriter is a Function2 over a nullable list of ValidateDepositMutation.UserError and a ResponseScalarWriter. It walks the list and calls writeObjectMarshaller with a new ValidateDepositUserErrorMarshaller for each error. A null list writes nothing. The trouble is that ResponseScalarWriter is not Apollo's ResponseWriter.ListItemWriter. Apollo hands its list writer lambda a ListItemWriter, so this writer's type probably does not match what the response marshaller expects.

I'll keep the behaviour and only change the types. The second parameter becomes ListItemWriter and the call becomes writeObject with the same marshaller. The null list and list order behave as before. The sibling writers for withdrawal, provider exclusion, payment providers, quick deposit and working hours move the same way, the receipt lines writer moves from ListValueWriter and also swaps TeamUiTransformer for ReceiptLineMarshaller, and ModalDeepLink's button writer moves the same way too. ModalDeepLink also switches to GraphqlFragment. I still need to check that ValidateDepositUserErrorMarshaller is a ResponseFieldMarshaller. A test should check that a null list causes no writeObject calls, and that a list of two errors causes two calls in order.